Dashboard code and its test helper still cast `binding.lockRecyclerview` to `ViewPager2` wherever they use it, and several callers read an unused `initialPosition` constant into locals that are never used. The code should read cleanly, with no behaviour change to the dashboard tabs or pager.

The binding field `lockRecyclerview` is presumably typed as `ViewPager2` now, which would make the explicit casts in `AttachAdapterTask`, in the `TabLayoutMediator` construction, and in the test host's page lookup redundant. I'd like to confirm that type in `FragmentDashboardBinding` before dropping them. The same likely holds for `binding.tabLayout` and the `TabLayout` cast. The test helper in `DashboardHost` casts the pager to `ViewPager2` just to call `getChildAt(0)`. That works on any `ViewGroup`, so the cast and the `ViewPager2` import can both go, while the inner `RecyclerView` cast stays.

`DashboardFragment.initialPosition` is only copied into unused locals in `AttachAdapterTask`, `BuildTabsTask`, `DashboardDataObserver` and `TabTitleBinder`. I'll delete those locals and the constant together, then check that nothing else references it. No logic changes. The existing test should still find `section_items` through the pager's first child, and the project must compile with the casts gone.